The publicity screen does not work. Its launcher, its setup in onCreate, its close button wiring and its বঞ() flag are all native stubs with no Java body. The settings entry that opens it fails as a result. The screen needs to open from any context, show its layout, and close when the close button is tapped.

In PublicityActivity, ঢল(Context), onCreate, ভথ() and the overridden বঞ() are declared native, so none of them has a Java body. The settings screen is probably going to open it through ঢল from one of its setting items, so ঢল has to build an explicit Intent for PublicityActivity and start it. When the context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK so the launch still works from an application context. This matches how the other start helpers are being filled in.

onCreate calls super first, because the Hilt base class probably inflates the binding there, and then calls ভথ(). ভথ() attaches the existing PublicityClickListener to binding.close, so the close button reaches closeActivity through handleCloseClick. বঞ() returns false, the same as in BrowserActivity. I still need to check what the base class uses that flag for.

A test should check three things: launching from a non-Activity context sets the new-task flag, a plain Activity context does not, and tapping close finishes the activity.